The once-per-second scoreboard refresh in LobbyManager rounds each player's bank balance and win/loss ratio with a bare magic number for the rounding mode. A comment is needed just to explain what that number means. Local variables also use capitalised names that read like types. Make this block self-explanatory and consistent with normal naming, without changing what players see on the scoreboard.

On each SEC update, the loop over UtilServer.getPlayers() builds a BigDecimal from the player's bank balance and calls setScale(2, 6). It does the same for Stat().Ratio(). A NumberFormatException falls back to "NaN". The literal 6 is half-even rounding, which is why there is a comment about 2.125 becoming 2.12. The locals are named Balance and Ratio, which clash visually with class names. Ratio exists only to call toString() once.

I'll pass BigDecimal.ROUND_HALF_EVEN instead of 6. It is the same int, so the rounding stays identical, and the comment that decodes the number can go. The RoundingMode enum would be the more modern choice, but the int constant keeps the same setScale(int, int) overload and stays a purely cosmetic edit. I'll rename Balance to balance and update its use in the _balance suffix. I'll also fold the ratio conversion into one expression inside the existing try, so the NaN handling is unchanged. Nothing outside this block depends on these locals. A test worth having checks that the suffix for a balance like 2.125 still shows 2.12 and that a non-numeric ratio still shows "NaN".